The attendance regularisation test starts the regularise flow by calling the page's Java bridge method directly, with values copied from the row. That skips the real tap on the row's regularise icon in the web view. The test should drive the flow the way a user would, by tapping that row on the page.

Right now the test calls page.javaMehod with the row's attendance date, actual and shift in/out times and the detail id, then calls app.settle(). That proves the bridge accepts those arguments. It does not prove the page renders the row, or that tapping the icon forwards the right values. If the JavaScript passes fields in the wrong order or drops one, the test still passes. The assertions that follow, "Actual In-Time : 09:52:00" and the "Please select in time" toast, should come out of a genuine tap.

So I read the rendered rows out of the "webView" through Driver.pageRows, which probably needs work elsewhere in the test support code. I find the row whose text starts with ymd(-2) followed by " |" and tap index i with app.pick. Matching on the date plus the separator keeps the match off other rows that begin with similar text. The loop does not break after a match. If no row matches, nothing is tapped and the screen assertion fails, which is the right outcome. Whether app.pick settles the UI by itself, or whether the dropped app.settle() call needs to come back, still needs a check.